The icon pack dialog and its neighbours reach the same app catalog through a tangle of alias properties on the launcher context (appRepository, dataSource, itemUpdater, categories), plus stray aliases such as host, mainScreen and itemMatcher. The icon loader factory is named as if it produced a shape preview, and several locals are named for what they are not. Readers cannot tell these are one object, and every new caller picks a different alias. The dialog should depend on the launcher context and use appCatalog directly, the aliases should go, and names should say what things are. Behaviour must stay the same.

Today IconPackDialogFactory takes a LauncherActivity as host and pulls the shuffled preview apps from host.appRepository.appList. It builds its image loader with host.iconManager.createIconShapePreview(). On LauncherContext, appRepository, dataSource, itemUpdater and categories are all getters that return the same appCatalog. The host, mainScreen and itemMatcher aliases also only forward to locationSettings, to the context itself and to the presenter. The names suggest four separate collaborators, and a reader has to open LauncherContext to learn that it is one object. BlacklistCategory shows the cost: it calls itemUpdater.refreshItemKey(), dataSource.itemModel and categories.category, all on the catalog.

I plan to delete the aliases and not keep them as deprecated forwards. Deprecating would leave the confusion in place, and since the aliases are plain getters there is nothing to migrate beyond call sites. Deleting them means the compiler finds every caller for me. For this dialog that means typing host as LauncherContext, because that is where appCatalog, dialogManager, analytics and iconManager live, and reading host.appCatalog.appList. The BlacklistCategory callers move to appCatalog as well, with hiddenApps, reload() and category in place of the old alias calls. The whole project still needs a search for the other removed names, especially host and mainScreen, which are generic enough that other classes may use them.

The loader factory on IconManager gets renamed to createIconImageLoader. The value it returns is an IconImageLoader, and AppItem uses it to decorate real icons, not previews. AppItem's call site changes with it, and any other callers need a look.

Inside the dialog I also fix names that mislead. The ResourcesIconPack local is a pack, not a drawable, so I call it pack. The PackageIconSource goes straight into setIconSource without the entryName local. The RadioListDialog lambda parameter is the builder, not the dialog, so it becomes builder. The `!!` on newPack in the "~none~" check can go, but only if the branches above it leave newPack non-null on every path that reaches that check. I need to read that block and confirm the compiler accepts the smart cast. If it does not, the assertion stays. I will not change the selection logic.

There are edge cases to keep unchanged. "~more~" still gets NO_INDICATOR. The default pack is checked only when currentIcon is null. Choosing the default package for a draggable AppItem still resets the icon and logs "reset_custom_icon". Choosing "~none~" when it is already the default still returns early. The shuffle still runs on Dispatchers.Default. In IconManager the density helper gets clearer names: the parameter is a pixel size, compared against dpi * 48 / DENSITY_DEFAULT. The loop still walks downward, the smallest qualifying density wins, and XXXHIGH comes back when nothing qualifies. The unused PackageManager import goes too.

Since this is meant as a rename with no behaviour change, tests should check that nothing moved. Opening the icon pack dialog with and without a current icon should give the same title, items, indicators and default check state. Picking "~none~" when it is already the default should do nothing. Resetting a draggable app icon should still log its event. densityForIconSize(72) should still return 240, as the comment works through, and a size larger than any density yields should return XXXHIGH. A clean build also serves as a check that no caller still uses a removed alias.